The bottom navigation bar in MainActivity is only loaded if its controller class is present in the build. Selecting a tab should reliably show that tab's screen, for example favorites. Pressing back at a tab's root should return to the start tab rather than leave the app.

MainActivity builds its core controllers directly. The bottom navigation is instead listed among FEATURE_CONTROLLERS, which createController resolves by class name, and any class not in the build is silently left out. BottomNavigationController itself imports HomeFragment and MyZalmebexFragment directly. Those screens probably don't all compile yet, so the controller probably can't be built, and tab handling depends on something fragile. I'll make it a core controller, constructed with new BottomNavigationController(this) right after SearchNavBarHandler and before ShowcaseController, and drop it from the reflective list.

For that to compile, the controller must stop referencing those screens by type. NavigationController gains isStartScreen, which compares class names against START_SCREEN. It also gains showMyZalmebex, which resolves the account screen by name. showFavorites now constructs FavoritesFragment directly. The reselect and back handling use the name check instead of instanceof HomeFragment. A test should select the favorites tab, idle the looper, and confirm FavoritesFragment is current. It should then press back and confirm that navigation_start is selected and the activity isn't finishing.